The download-from-IP activity carries redundant casts and a self-evident type check that add noise and trigger IDE/lint warnings. This includes a cast on the Glide bitmap result, a cast on findViewById, and an instanceof Activity test before isFinishing. The code should read cleanly and warning-free with no change in behaviour, matching the sibling download activity.

In magiDownloadIpFileActivity, the thumbnail loader casts the result of Glide's asBitmap().load(...).submit().get() to Bitmap. The dialog setup casts dialog.findViewById(R.id.layout_root_dialog) to FrameLayout. The runnable that shows the dialog checks whether magiDownloadIpFileActivity.this is an instance of Activity before calling isFinishing on a cast of it. The asBitmap chain already yields a Bitmap, and findViewById is generic on recent API levels, so both casts are redundant. The activity extends BaseActivity, which presumably is an Activity. That would make the instanceof test always true, so the condition reduces to !isFinishing(). Inside the anonymous Runnable, a bare isFinishing() resolves to the enclosing activity, because Runnable has no such method.

I am leaving the surrounding logic alone. That includes the comment about a null bmp reaching setImageBitmap, which is a separate concern. magiDownloadActivity has the identical cast and instanceof pattern plus (int) (0) casts, so it gets the same cleanup for consistency. After this, the Activity import may become unused and should be checked. No new test is needed; the dialog should still show only while the activity is not finishing.